The solar model classes put the full Gson annotation name on every single property. In the bill reprint response model that is more than a hundred properties, and the request model has dozens more. The long annotation name repeated down the file makes the real content hard to scan: the JSON key and the property it maps to. I want these declarations shorter and easier to read. Nothing may change on the wire: every JSON key, property name, type and order must stay exactly as it is today, so parsing responses and building requests keep working.

Right now `SolarBillRePrintModel` imports `com.google.gson.annotations.SerializedName` and puts `@SerializedName("…")` above each constructor property, from `accountNumber` down to `voltageSupplyRebate`. Each string matches its property name exactly, including the near-duplicates `statusMessage` and `statusmsg`. `SolarBillingReqModel` follows the same pattern for the request body. The annotation is doing real work. The noise comes only from the length of the annotation name repeated on every entry.

I'll give the import a short, file-local alias, `import com.google.gson.annotations.SerializedName as b`, and write each annotation as `@b("…")`. A Kotlin import alias is only another name for the same type, so the compiled class keeps the same `SerializedName` annotation with the same value on each field. Gson sees exactly what it sees today. The single-letter name isn't self-explanatory, but the import line at the top of each file says what it refers to.

Since every key already equals its property name, I could drop the annotations altogether. I don't want to. The annotations keep the JSON keys fixed even if the field names ever differ at runtime, for example when a release build shrinks or renames fields. Removing them would probably only work as long as that never happens, and I can't confirm that from these classes alone. A naming policy on the Gson builder wouldn't help either, because the keys are already camelCase and the value of the annotation is that it's explicit. A typealias declared elsewhere would spread the short name across the whole package. The per-file import alias keeps each file self-contained.

The risk is in the strings. Every annotation has to keep its exact text while only the prefix changes. An edit that touches a string could go unnoticed, because the model still compiles, so I'll check that each value still matches its property. This matters most for `statusMessage` against `statusmsg`, and for pairs like `previousReadingKvah` against `prevReadingKvah`. The property list, types and order stay the same, so the generated `equals`, `hashCode`, `toString` and `copy` behave as before. No property in either class is named `b`, so the alias clashes with nothing. The KDoc comments should still be accurate, since they describe behavior that isn't changing.

Both models sit in the same package and get the same treatment, and other files are changing alongside. I'll apply the alias consistently so no file mixes the two forms. Retrofit interfaces and callers probably don't need to change, because they use the data classes and not the annotation, but I'll still check that nothing refers to the annotation type through these files.

A test should pin the wire format. Serialize an instance of each model with Gson and assert the exact set of JSON keys, with `statusMessage` and `statusmsg` present as two separate keys. Then parse a sample response JSON into `SolarBillRePrintModel` and check that a few representative fields come through populated: a string like `accountNumber`, a double like `billAmount`, and an `Any` field like `id`. If those pass both before and after the edit, the rename had no effect on behavior.